The article edit dialog no longer builds against the reworked dialog framework. The shared interfaces now use other method names, the category combo loader has a new package, and the button listener classes and result callback have been renamed. The expense, time-entry and category dialogs already follow the new contracts. This dialog should do the same, so the project compiles again and it behaves like its siblings. Cancel, save, edit, the browse buttons, validation, action dispatch and the warehouse path lookup must all keep working exactly as they do now.

Today `ArticleEditDialog` implements `ActionTarget` and `FormControl`. It overrides `storeEntry`, `validateEntry`, `performAction` and `isReady`. It imports `ComboLoader` from `obviza.app.ui.category.combo`, and it wires its buttons to `CancelButtonListener`, `SaveButtonListener`, `ArticleBrowseListener`, `CategoryBrowseListener`, `SubcategoryBrowseListener` and `EditButtonListener`. After a successful save it calls `saveListener.onSaved(article)`. The sibling dialogs have already moved to `obviza.ui2.TabHost`. They override `handleAction` and `display`, and they take a `ResultListener` callback. This class still points at the old names, so it no longer compiles.

The fix is a rename pass. I keep every method body as it is, apart from the callback call and the casts in the warehouse loops. The class will implement `TabHost` next to `FormControl`. `performAction` becomes `handleAction`, `isReady` becomes `display`, `storeEntry` becomes `initialize`, and `validateEntry` becomes `updateTexts`. The last two names are unclear given what the bodies do: one writes the form back into the `StockItem`, the other runs the `FormValidator`. Still, they have to match whatever the interfaces now declare, and the `@Override` annotations will tell me if I get one wrong. The callback call changes to `onResult`, because that is the `ResultListener` method. The combo loader import moves to `obviza.category.ui.ComboLoader`.

The listener classes now go by other names: `CancelActionListener`, `SaveActionListener`, `CategoryTreeListener`, `AddCategoryListener`, `PickSubcategoryListener` and `EditClickListener`. I need to map each one to the right button. Cancel and save are clear. The article browse button gets `CategoryTreeListener`, the category browse button gets `AddCategoryListener`, and the edit button gets `EditClickListener`. These classes live outside the dialog and call back into it, probably through `onCancelClicked`, `onSaveClicked`, `onEditClicked` and `onArticleBrowseClicked`. Those handlers are private now, so I will make them package-private. The category and subcategory handlers need the same check, since those listeners probably call into the dialog in the same way.

`WarehouseDao.getAll()` now appears to return an untyped list. The enhanced for loops in `findLocationName`, `buildLocationPath` and `buildPathBetween` declare `Warehouse` elements, so those loops need a cast to `List<Warehouse>`. I still have to check that `java.util.List` is imported. I could have changed the loops to iterate over `Object` and cast each element. The single cast keeps the loop bodies untouched, so I prefer it, and the unchecked warning is acceptable.

I am not changing any behaviour. After a save, `saveAndClose` still notifies the listener and hides the dialog only when `RecordActions.save` reports success. `onCancelClicked` still hides the dialog only when `clearTransaction` agrees. `handleAction` still ignores unknown codes and treats 0 as save-and-close. `display` still returns `ready`. The recursion in `buildPathBetween` still assumes the warehouse parent links form a tree. Any callers that used the old method names directly on this dialog also need a look.

A test should build the dialog and confirm that `display()` reports true once the constructor has finished. It should also check that `handleAction(0)` goes through the save path, and that `updateTexts()` fails when the name or stock field is empty. It should fire the cancel, save and edit buttons and check that each reaches the matching handler. Finally, with a stubbed warehouse tree, it should check that the path built in `buildLocationPath` matches what the code produced before.